Due-date labels and server timestamps are wrong in two cases. Something due the day after New Year's Eve is not shown as "Tomorrow", because the day count breaks across the year boundary. A time with a "+hh:mm" offset is sent to the server with its local clock digits marked as UTC, which is off by the offset. A due date of "N/A" should read as today's formatted date, not as "Today". The tests should pin all of this down.

Right now `getFormattedDueDate` takes its number from `daysBeforeDue()`, a day-of-year difference. Within one year that works, but a due date on January 1 seen on December 31 gives day 1 minus day 365, not 1, so "Tomorrow" never appears. I am replacing it with a Joda `Days.daysBetween` on local dates. For strings that `isAvailable()` rejects I return null, so "N/A" falls through to the "MMM d, yyyy" branch with the parsed date, which `safeParse` gives as now. `getServerFormat` now only cuts the string at "+" and adds ".000Z". That keeps "10:00" for a "+01:00" input, which is an hour later than the real instant. Converting with `DateTime(this).withZone(DateTimeZone.UTC)` gives "09:00".

The test has to follow both fixes. The expected server string becomes "2020-01-02T09:00:00.000Z", and the parsed millis become 1577955600000, one hour earlier than before. For the year boundary I cannot wait for December, so I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at noon on 2025-12-31. That works because the new code reads "now" from `DateTime()`. I reset it in a `finally` block so other tests are not affected. Noon keeps the plus-one-day date clear of midnight, which probably spares the check from trouble when `server` formats in UTC. I also add an assertion that "N/A" shows today's formatted date.